While an import is running, asking whether the workplace may close stalls until the whole import finishes instead of answering at once that closing is blocked. Also, after one import is cancelled, later imports look cancelled too. Both should behave correctly.

`importConfigurations` is `synchronized` and holds the instance lock for the whole import. `isCloseAllowed` is also `synchronized`, so a close check from another thread waits on that lock until the import ends. By then `ivInProgress` is false again, so the "closing is blocked" message it should return is never seen. I make `isCloseAllowed` unsynchronized and mark `ivInProgress` and `ivCancelled` `volatile`, so it reads the current flag without the lock. Other ways, such as a separate lock object or moving the import off the synchronized method, are larger changes. `setInProgress` keeps its `synchronized`. That is fine because the import thread already holds the lock.

`ivCancelled` is only ever set, never cleared, so one cancel leaks into every later import. I reset it at the start of `importConfigurations`, before `setInProgress(true)`. A cancel that arrives just before the reset is lost, but it targets an import that has not started yet. Tests should check that `isCloseAllowed` returns promptly with a block message during an import, and that an import after a cancelled one runs normally.